When an idle special element is dropped onto itself, the energy coins it awards are read from the app-level merge config rather than from the level's own tier table. The self-drop follow-up action is also built from a UI button-spec class used as a runnable. I want both to use the level-side equivalents, so rewards stay consistent with the level's tiers and the scheduled follow-up is an actual task.

Right now, when the droppedOnSelf path hits a SpecialElement, MergeInputListener clamps model.grade to 1..5, subtracts one, and indexes MergeConfig.energyRewards to get the coin count. It then explodes the item and pays out only if coins > 0. I want that lookup to read ScoreTiers.starThresholds with the same clamped index. That lets me swap the MergeConfig import for a ScoreTiers import, and I'll reword the comment so it names the new table. The clamp keeps the index between 0 and 4, so grade 0 still maps to 0, grade 3 to 2, and grade 9 to 4. I still need to confirm that starThresholds has at least five entries and that its values are the intended coin amounts. Any zero entry would quietly skip the payout.

The 2.0f delayed action scheduled on hud.boardController for every idle self-drop currently wraps ImageButtonSpec(13, rule) in Actions.run. It is unclear why a button spec acts as the runnable, so I'll pass TaskRunner(13, rule) with the same arguments. I also need to check that TaskRunner resolves from this file without an extra import. A test should confirm that grades 0, 3 and 9 pay the starThresholds values at indices 0, 2 and 4, and that the delayed task still fires after two seconds.